The shared SDK configuration class is called GdprConfig, but it holds far more than consent state. It also carries the server host, language, user type, image cache directory, publisher ids, intervals and other process-wide settings. Code that only wants the host or the cache path, such as the offer, detail and "more" web views, reads as if it depends on GDPR logic. I want the class to have a name that matches its general purpose, with every caller updated. Behaviour must not change: the JSON the views send to their web pages and the ad event reporting should stay exactly as they are.

OfferModelView builds a JSON object for its web page. It reads GdprConfig.lang, GdprConfig.host and GdprConfig.userType straight into "lang", "host" and "utype". When an offer icon is in ImageCache, it builds the icon URL from GdprConfig.imageCacheDir plus FileNameHasher.hash of the file name. None of this is about consent. The class name is the problem, not the logic. The same holds in MoreModelView, DetailModelView and EventUtils, which uses defaultPubId. Only the consentEnabled and consentGranted checks in MobvistaSDK are GDPR-related, and they are a small part of a large settings holder.

I'm renaming the class to AppConfig and keeping every static field name: lang, host, userType, imageCacheDir, defaultPubId, consentEnabled, consentGranted and the rest. Each call site then changes its import and the qualifier, and MobvistaSDK also switches Logger.isDebugEnabled() to Logger.isDebug(). I could split the consent fields into a separate class, but that would mean deciding which fields belong where and touching the consent flow. Renaming one class and keeping a single shared holder keeps the change mechanical and easy to review. The new class also has init, which reads the config server address and app key and sets lang, host and imageCacheDir. So whoever calls the old initializer needs a look, to confirm those fields are still filled in before the views build their JSON. The rename must not touch the icon URL prefixes in OfferModelView either: one path uses "file:///" and the other "file://".

Every other reference to the old class has to move too, including comments such as the one in EventUtils. Otherwise the build breaks. A search for the old name should come back empty. A test should check that the offer JSON still carries the configured lang, host and utype. It should also check that a cached icon still resolves to the image cache directory plus the hashed file name, and that an empty publisher id still falls back to defaultPubId.